The layout code in LayoutNode2 no longer compiles against the updated node API. Its local-space conversion now returns a Polygon instead of a Rect2, and the old detached-state check is gone in favour of an attached check. The float-placement passes and the sibling navigation methods must build again and keep behaving exactly as before.

In the two float-handling passes, LayoutNode2 turns a node's computed bounds into local space and stores the result in a Rect2. It then tests that against getAdjustedBounds() with intersects, and only when there is no overlap does it try mgr.layoutFloats. Elsewhere toLocal is now lowercase and returns a Polygon, and getAdjustedBounds() also returns a Polygon. So the local variables have to become Polygon. The intersects call should take the polygon's bounds field, which matches how adjustForOffset already pulls a box out of the clipped result. I keep passing the Polygon itself to mgr.layoutFloats, since the other call in that chain already passes getAdjustedBounds(). I still need to check that layoutFloats accepts a Polygon and that intersects accepts whatever type bounds is.

nextSibling() and prevVisible() bail out with null when the node is detached. isDetachedState() is being replaced, and isAttached() is used elsewhere, for example on parent siblings in Span3. So I negate isAttached() rather than add a helper that would keep the old name around. The open question is whether the two predicates are exact complements, for instance for nodes that are mid-detach, and that needs a look. Tests should pin down that detached nodes still return null from both navigation methods. They should also check that a float whose local bounds already overlap its adjusted bounds is not re-laid out.